The scan activity points at helpers through short, unclear names such as io.reactivex.y.a.b(), io.reactivex.s.a.a.a(), io.reactivex.u.a.a.c and com.jalvator.ads.a.g.a.F. Its EventStatistics import probably points at the wrong package. A reader cannot tell which thread work runs on, what the completion argument does, or what the check in onSaveInstanceState tests. This makes the code hard to review and fragile to build. I want these references to use clear, public names for the same schedulers, no-op action and list check, with behaviour unchanged. The other presenters touched alongside should get the same treatment.

Right now subscribeAdEvents builds two EventBus flowables, one for AdLoadedEvent and one for AdCommandEvent. Each chain passes the bare expressions io.reactivex.y.a.b() and io.reactivex.s.a.a.a() to .k and .d, and passes io.reactivex.u.a.a.c as the third argument to .g, next to FlowableInternalHelper.RequestMax.INSTANCE. Judging from how the other presenters use them, these stand for the IO scheduler, the Android main-thread scheduler and an empty completion action. The names themselves say none of that. onSaveInstanceState likewise guards each FileUtils.writeObject call with com.jalvator.ads.a.g.a.F(list), which reads as nothing.

The fix is to spell each one with its readable, fully qualified form: Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, and AdDataUtil.isNotEmptyList from com.jalvator.ads.device. I am also pointing the EventStatistics import at com.android.skyunion.statistics, where the class probably lives. I keep the fully qualified style inline rather than adding imports. That keeps each swap one-for-one and matches how the sibling files are being changed, which reduces the risk of a clash with names already imported. The chain operators themselves (.k, .d, .c, .g) keep their short names. Renaming those is a separate, larger step, and mixing it in would blur what is a pure substitution.

The operator order has to stay exactly as it is. The AdLoadedEvent chain calls bindToLifecycle after the schedulers, and the AdCommandEvent chain calls it before them. I should not normalise that here. The main-thread observe matters because the consumers touch binding and scanStartTime. For the list check, I need isNotEmptyList to behave the same as the old F, including for a null list. Otherwise empty MediaList files could start being written, or real ones skipped. That still needs a look at the helper itself. The try/catch around the writes stays, so a failed write is still printed and super.onSaveInstanceState still runs.

The same substitutions go into AppManagePresenter, TrashResultRecommendView, AppSpecialCleanPresenter and CleanPagePresenter. AppManagePresenter also needs its Disposable type, Observable.just, Functions.emptyConsumer() and AdDataUtil.isEmptyCollection. Its empty-collection guard must still hand callers an empty ArrayList. AppSpecialCleanPresenter's RxJava 1 chain becomes create/map/subscribeOn/observeOn/subscribe with the computation scheduler, so its now unused f_2 import goes. CleanPagePresenter's AdDataUtil import moves to the device package. Any other uses of these short names probably need the same sweep.

A test should pin down three things. First, onSaveInstanceState writes a file only for non-empty lists and skips null or empty ones. Second, an AdCommandEvent with isShown true sets scanStartTime, and the handler runs on the main thread. Third, an AdLoadedEvent arriving while the activity is finishing does nothing. A build check that the new EventStatistics import resolves also belongs in the test run.